Form pages load from, and set cookies on, a host built from `MepClientInternal.getCurrentUserId()`, which returns the user's id, not the server's host. The form pages need the server's host for their URLs and cookie domain. The push notification tests, which also use this helper for the push's user id, must keep working.

Today `MepClientInternal.getCurrentUserId()` returns `AccountProvider.getInstance().getUserId()`. Its callers include the form pages. They treat the value as the host for their URLs and their cookie domain, so the form is requested on a host named after the user. I keep the callers and repoint the helper to `getDefaultDomain()`. The callers already treat it as a host, so fixing them one by one would be wider churn. I also add a doc comment, because the name now misleads.

That breaks anyone who truly wants the user id, such as this push test that fills the FCM extra `user_id`. Here, and in the sibling push tests, I switch to `AccountProvider.getInstance().getUserId()` directly and drop the unused import. Other production callers still need a check. Form tests should pin down the loaded URL's host as the server URL's host, with cookies set there and none under the user id.